When two OSS uploads overlap, the one that finishes first cancels the other, so the second upload's Lua handler never gets its answer. The game can start a new upload before the previous one has finished, so this silently loses results. Every upload should run to completion and answer its own handler no matter how uploads overlap. A later initOss should still only replace the client once nothing is in flight. The client should also talk to the Shanghai OSS endpoint over HTTPS rather than plain HTTP. Tests should cover overlapping uploads.

Today AliOss keeps a single static `task`. Each call to uploadFileNative that gets past its early return overwrites it with the result of `oss.asyncPutObject`. In onSuccess the callback answers Lua through toCocos, then cancels whatever `task` currently holds and sets it to null. initOssNative uses `task != null` as its signal that an upload is in flight, and it returns early instead of building a new OSSClient. The client is built against an "http://" endpoint.

The bug comes from that overwrite. If upload A starts and then upload B starts, `task` points at B. When A succeeds, its callback cancels B's task and clears the field, so B never reaches toCocos. The field is also read and written from OSS callback threads and from the caller without any lock.

One obvious fix is to have each callback cancel only its own task, or to drop the cancel altogether. But `task` is also the guard that initOssNative relies on, and that guard must stay non-null until the last upload finishes, not the first. So I'll add a static `uploading` count. Each upload increments it under the class lock when it starts. The callback decrements it, and only when it reaches zero does it cancel and clear `task`. By then every upload has completed, so the cancel no longer hits live work. I'll make initOssNative synchronized so its check of `task` and its replacement of `oss` use the same lock. I'll keep the increment and the asyncPutObject assignment inside one synchronized block. Then even a callback that fires right away has to wait for the lock, and it sees the count and the field already set. The failure callback probably needs the same decrement and reset, or one failed upload would leave `task` set and block reinit for good. I need to check that path and apply the same rule there. I'm also switching the endpoint to "https://".

Moving to HTTPS means the local test OSS server probably has to serve TLS, and the Robolectric test has to trust it. I still need to look at how the server is set up. I'll rename the basic upload test to say it goes over HTTPS.

For the overlap test, the server needs a way to hold the response for a given object name until the test releases it, for example by returning a CountDownLatch. The test holds both "voice/a.png" and "voice/b.png" and starts uploads with handlers 2 and 3. It releases the first and expects answer 0 to be "voice/a.png". Then it releases the second and expects answer 1 to be "voice/b.png". Under the current code that second answer never comes. To support this, the answer helper takes an index and keeps polling up to its existing 200 iterations until `calls.size()` is greater than that index. The existing tests switch to index 0.